When the QR code for the barcode passed to this screen fails to encode, the image stays blank and nothing explains why. Developers have no record of the failure and users get no feedback. The failure should be logged, and the user should see a short message.

Right now `BarcodeEmut` builds a `BarcodeEncoder` and encodes the "barcode" intent extra as a 400 by 400 QR code. It sets the resulting bitmap on `imgBarcode`. Any exception from that block lands in an empty catch, so the error vanishes. That can be a null or empty extra, or an encoder failure. The user just sees an empty image view with no hint that something went wrong. The comment above the call even states that the exception is dropped.

I'll keep the existing broad catch so the screen still doesn't crash. Inside it I'll add a `Log.e` call with the exception attached, so the stack trace is kept. I'll also show a long `Toast` telling the user the barcode could not be shown. The image view stays empty as before. I'll update the comment to match. This needs the `Toast` and `Log` imports. A test should pass a missing or unencodable extra and check that the activity doesn't crash, an error is logged, and the toast appears.